The static file cache logs through long, repeated blocks. Each one checks whether the logger is loggable, works out a tag by comparing the logger to the main logger, and then calls the platform debug log directly. This noise hides the fetch, rename and fallback logic. The short names in the download path (r, f, and a sink called tempFile) make it harder to follow. I want this file to log through the logger's own debug call, and to have clearer names. Cache behaviour, messages and exceptions must stay exactly as they are.

Today every debug message in the cache class repeats the same pattern. The code checks LOG.isLoggable(). It builds a tag: the Log2 baseTag when LOG is Log2.main, otherwise baseTag plus ": " plus LOG.name. Then it calls android.util.Log.d with that tag, the message, and sometimes the exception. This happens when a cached or bundled file fails to load, when the cache file is set up, when an old key is detected, on a 200 fetch, on a 304, on fetch errors, and in the offline path. The logger object already knows its name and whether it is loggable, so the call site should not be doing that work.

I will replace each of these blocks with a plain LOG.d call, passing the exception where one is passed today. Once nothing refers to android.util.Log, its import goes. Before I rely on this, I need to check that the logger's d sets the tag the same way and honours isLoggable internally. If it does not, the log output would change quietly. Other call sites use the lambda form, logger.i { … }. Here the plain string form is enough, because the messages are cheap concatenations.

One cost moves with the plain form. Some messages call cacheFile.exists() or read the flap client version. These now run even when logging is off. That only affects the error path and setup, so I accept it.

Two spots keep their outer isLoggable() guard. The fetch-error branch logs the same message with or without the exception, depending on whether an error is present, and leaving the guard there costs nothing. The offline "Using cached/bundled copy" branch calls networkManager.isConnected() only to build the message. Removing that guard would make a network-state query run on every call even with logging disabled, so the guard stays. Only the inner platform call becomes LOG.d.

While I am in the download mapper, I will rename things that currently mislead. The lambda parameter r becomes response. The temp File f becomes tempFile, and the sink that was confusingly called tempFile becomes tempSink. The rename-failure message should keep its wording, "Couldn't rename <temp> to <cache>", but refer to the renamed variable. Nothing else in the flow changes. The Flipboard header check still throws IllegalStateException before the body is read. A 200 still writes to the ".temp" file, deletes the old cache file, renames, and updates or clears the ETag and Last-Modified and stores the cache key. A 304 still touches the modification time. A 418 still throws with the X-Flipboard-Reason header or the default text.

Tests should pin down that behaviour rather than the logging. A response without either Flipboard header must raise IllegalStateException and leave the cache untouched. A 200 must end with the cache file in place and the stored validators matching the response headers, or removed when a header is absent. A failed rename must produce the IOException naming both paths. A 304 must yield an unchanged result without marking it as a failure. The offline path must yield FileUnavailable only when there is neither a cache file nor a bundled asset path. I also want a quick check that debug output with logging enabled still carries the expected tag.